In the progress tab tests, the compare-picker test and the gallery-sheet test each build the same setup by hand. Each stores two weight check-ins, two weeks and one week ago, at 74 and 73 kg, each with one photo. The block is copied word for word, so any change to the fixture, such as other dates, weights or photo paths, has to be made twice and the copies can drift apart. I want this setup defined once and shared by both tests. The tests should behave exactly as they do now, with clearer intent.

Right now `twoCheckInsPickedInTheComparePickerAreComparedWithTheirPhotos` and `twoPhotosPickedInTheGallerySheetAreCompared` both start by signing in. Each then builds a list of two `Date`s, 14 and 7 days before now, and inside `runBlocking` saves one `Weight` per day. Each weight has an ID from `WeightModel.generateWeightID(day, uid)`, a value of `74.0 - i`, a single photo `file:///photos/$i.jpg`, and the string "draleto". The two blocks are identical. What comes after them differs, starting with the `openView` extra.

My fix is a private helper on the test class that takes the `uid` returned by `signIn` and stores those two check-ins. I'll give it a KDoc that states what the fixture is: 74 kg with photo 0 two weeks ago, then 73 kg with photo 1 one week ago. The assertions in both tests probably rely on that order and those values, and the comment makes that visible without reading the loop. I could fold the storing into `signIn` behind a flag, as `withMeal` already does. I'm not doing that because `signIn` is used by other tests that don't want check-ins, and another boolean would make every call site harder to read. A plain helper keeps the extra setup explicit at the two places that need it.

The body moves over unchanged, including `runBlocking` and `System.currentTimeMillis()`. The timestamps are still taken at call time, so the relative dates and the generated IDs come out the same as before. Each test still calls `signIn(withMeal = true)` first and then passes its own `uid`, so the order of sign-in and storage stays the same. I need to check that `weights`, `Weight`, `WeightModel` and `Date` are reachable from a class-level private function. They already are in the test bodies, so this should just work.

No new test is needed, since this only changes structure. The check is that both existing tests still pass with the same assertions. That shows the fixture they see is unchanged: two check-ins in the same order, with the same weights and photo URIs.